The fence-editing screen no longer compiles against the current libraries. The HTTP, event-bus, adapter, title-bar and RecyclerView APIs it calls have been renamed. The HTTP task now exposes its method name, not an API name. The adapter fills from a list through a different call. The bus takes listeners rather than registrations. The title bar's left-button callback has a new name. The item decoration still overrides opaque one-letter methods. The screen should build again and behave exactly as before: the same list load, the same back behaviour and the same row dividers and spacing.

The activity loads the fence list through a weak-referenced callback. That callback dispatches on the task's API name, and on "getFenceList" it pushes the returned data into fenceAdapter. In onCreate it registers with EventBus, and in onDestroy it unregisters. The title bar's back handler calls finish(). An inner item decoration overrides a method named `a` and calls `recyclerView.f(view)` to get each child's adapter position. It uses that position to draw a bottom line under type-8 rows and to give row 0 a top gap. Every one of these calls except finish() targets a name that the updated libraries either no longer offer under that name or never clearly offered.

The fix is a straight rename with no behaviour change. On the task, getApiName becomes getMethodName. On the adapter, setData becomes setItems. On the bus, register and unregister become addListener and removeListener. The title-bar override onBack becomes onLeftClick. The decoration overrides onDraw and resolves positions with getChildAdapterPosition. Sibling screens are being moved to the same names, for example ElecAreaActivity's bus calls and onLeftClick, and AccountSafeActivity's getMethodName. That keeps this file consistent with them, so I won't add a compatibility shim here. I keep the string comparison on "getFenceList" unchanged. That only works if getMethodName returns the same identifier the repository set before, which is probably the case but is worth confirming.

Two points need care. First, the decoration's unclear `a` must become the real onDraw. If I used onDrawOver instead, the line would be drawn above the item views rather than beneath them. The decoration also keeps its existing checks. It skips rows where the position is NO_POSITION, draws only for view type 8, and gives only position 0 the top offset. Second, the addListener call stays in onCreate and removeListener stays in onDestroy, so the pairing the comment insists on still holds. If the rename were missed on either side, the bus would keep delivering events to a destroyed activity.

A test should check several things. The screen compiles and opens. The fence list appears after the fetch, which proves the method-name dispatch still matches. Tapping the title bar's left button closes the screen. Type-8 rows show their divider, and the first row has the top gap. After the activity is destroyed, bus events no longer reach it.